Across the app's activities, fragments and list adapters, every result of findViewById is explicitly cast to its widget type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should be gone, with behaviour unchanged, so the code reads cleanly and warnings drop.

In Daisy_onlineDirActivity, onCreate assigns listview by casting findViewById(R.id.listview) to ListView. The adapter's getView inflates list_style and fills a BookViewHolder the same way, with casts to ImageView for image and status and to TextView for title. With the generic findViewById signature, the assignment target already fixes the return type, so each cast only repeats the field's declared type. I drop the casts and leave the calls, IDs and holder fields as they are. The cast on getTag stays, because getTag returns Object.

This relies on the project building against an SDK where findViewById is generic. The other activities and fragments get the same uncast form, so that probably holds. Type checking still happens at runtime, through a cast the compiler inserts, just as through an explicit cast. A wrong layout type would still fail at runtime as before. No logic changes, so a clean compile and the lists rendering as before are the check.